Oracle's FROM-clause extensions such as PARTITION, SAMPLE and query-partition clauses only work when the source is a plain table or view object, not every kind of FROM source. WITH-clause items have no Oracle-specific handling either. The provider also imports the JDBC `DataSource` instead of the query builder's own `DataSource` type. Oracle queries should round-trip these clauses on any FROM source and on WITH items, and the provider should use the query builder types consistently.

Today the Oracle syntax provider's constructor registers extenders keyed on concrete AST classes: SQLFromQuery, SQLFromObject, SQLSubQuerySelectExpression and SQLSelectStatement. Tying the table-level extension to SQLFromObject means partition and sample clauses attach only to named objects. The AST apparently has a more general SQLFromSource. The new OracleSQLFromSourceExtender holds partition, sample and queryPartition and writes them around the expression and alias of any SQLFromSource. The query extender now subclasses it, so it gets those fields and overrides buildSource to write the subquery restriction inside the parentheses. So I register OracleSQLFromSourceExtender against SQLFromSource instead of SQLFromObject. I also register an OracleWithClauseItemExtender for SQLWithClauseItem, and I still need to write that class. OracleSQLFromObjectOnly, the ONLY(...) wrapper, stays a subclass of SQLFromObject.

An open question is how extender lookup resolves a class hierarchy. If SQLFromQuery is itself a SQLFromSource, the more specific SQLFromQuery registration has to win, and I need to check that in BaseSyntaxProvider. The javax.sql.DataSource import gives way to com.alrolix.querybuilder.DataSource, matching the MySQL provider. Tests should parse and rebuild Oracle SQL covering a table with PARTITION and SAMPLE, a subquery with WITH READ ONLY or CHECK OPTION, a source with no extras, and a WITH clause, and confirm the output text matches the input.